Our match repository's loadMatchSummary takes its continuation through an unclear `re.d_2` type instead of Kotlin's standard `Continuation`. That makes the suspend-style signature hard to read and inconsistent with the rest of the data layer. It should use the real Kotlin coroutine continuation type.

MatchRepositoryImpl implements MatchDataSource. Its loadMatchSummary(String matchKey, d_2<? super Result<HomeResponse>>) builds a HomeDataFetcher from the api and the matchKey, with a null third argument. It then hands the fetcher and the continuation to ResponseWrapperKt.apiCall. The parameter type `d_2` comes from an unclear `re` package and says nothing about its role. Elsewhere in the codebase the same cleanup is going on: DataSource, ProxyDataSource, SquadSource and MoreRepository are moving their continuation parameters to kotlin.coroutines.Continuation. So here I swap the import and the parameter type, and leave the body untouched.

This only compiles if MatchDataSource's declaration of loadMatchSummary and the continuation parameter of ResponseWrapperKt.apiCall accept the same type. Those probably change alongside this and still need a look, as do any callers passing a continuation. No behaviour should change. A test should confirm that loadMatchSummary still delegates to apiCall with a HomeDataFetcher built from the given matchKey.